SearchFragment carries small bits of redundant code that static analysis flags. These include a temporary variable that is returned at once, a stray semicolon after a method body, and a list field that is set to null just before being reassigned. The goal is cleaner code with identical behaviour, matching the lint cleanup going on elsewhere in the app.

In SearchFragment, onCreateView inflates search_page_layout into a local View and returns it right away, so the local adds nothing. The method that schedules the soft keyboard toggle after 250 ms ends with "};", and the semicolon is an empty declaration left over after the body. In onClick, selectedBookList is set to null and then immediately given a new ArrayList<Book>, so the null assignment is a dead store. I am removing all three. None of them changes behaviour: the inflate call and its arguments stay exactly as they are, and the list is still rebuilt fresh on every search, which is what the comment above it promises.

I am deliberately not touching the null parent passed to inflate, even though VerseFragment passes its container. That would change how layout params are resolved, which goes beyond a tidy-up. The sibling edits, such as MODE_PRIVATE, VERSION_CODES.M and generics on raw ArrayLists, follow the same spirit. No new test is needed. A search with and without ticked books should still behave as before.